The settings screen's second fragment still carries old-style Android boilerplate. It opens the app's preferences file with a bare numeric mode of 0, and it casts every view lookup explicitly to ImageView, TextView, RadioGroup, RadioButton, Switch or RelativeLayout. The same cleanup is under way in the sibling settings fragment, the password-change fragment and other screens, so this one should match them. The preferences mode should be named so readers don't have to remember what 0 means, and the redundant casts should go. Behaviour must not change: the same preferences file, the same views and the same network calls.

Today onCreateView in SettingsFragmentTwo inflates fragment_settings_two and opens the shared preferences with getSharedPreferences(Constants.pref, 0). It fires off managenotificationsCheckAPI and linksDataAPI. It then binds about twenty views, each through a findViewById call wrapped in an explicit cast. After that it sets settingusernametxt from the stored username and calls clickEvents(). None of it is broken. The literal 0 is just opaque, and the casts are noise, because findViewById has been generic for some time and infers the target type from the assignment. The other fragments in this package are getting the same treatment, and I want this one to read the same way.

For the preferences call I use Context.MODE_PRIVATE, which is the constant whose value is 0. The file opened and its access mode stay exactly as they are. That needs an android.content.Context import next to the existing Intent and SharedPreferences imports. I considered wrapping the lookup in a shared helper, because every fragment repeats getActivity().getSharedPreferences(Constants.pref, ...). That would be a wider refactor that touches files beyond this cleanup, and the sibling files keep the inline call, so I leave it inline here too.

For the view bindings I drop the casts and rely on the generic return type. Each field already has the right declared type, since the casts were assigning to those fields. With the casts gone, a mismatch between a field's type and the actual widget in the layout still fails with a ClassCastException at runtime, as before. I'm not relying on the compiler to catch layout mismatches; it never could. The blank-line spacing, the "//social images" marker and the call order stay as they are. That includes starting both AsyncTasks before the views are bound, and I deliberately don't reorder it in a cosmetic pass.

There are two things to confirm. The project has to compile against an SDK where findViewById is generic, probably API 26 or later. That is presumably already true, since the sibling files drop their casts in the same way. I also check that no field is declared with a supertype that would make inference pick a broader type than the code later uses. If any field were declared as plain View, the later calls on it would not compile, and I'd notice at build time.

A test has little to pin beyond what already holds. The fragment inflates without a ClassCastException, settingusernametxt shows the value stored under Constants.username in the Constants.pref file, and the radio group, switch and social icons are non-null and wired by clickEvents(). A quick manual pass through the screen, confirming that the username and notification toggle state look as they did before, is the realistic check.